In the quick-query side index bar, touching or sliding onto the very first key never selects it, while every other key can be picked. The first entry, index 0, should respond to touch-down and drag like the rest, so users can jump to the top of the list.

On ACTION_DOWN and ACTION_MOVE, the touch handler computes an index c from the touch position. It assigns it to choose only when it differs from oldChoose and passes the bounds test c > 0 && c < keyList.size(). The lower bound is off by one: it throws out index 0, a valid position in keyList. So touching or dragging onto the first key leaves choose unchanged, and the first letter can never be highlighted or selected.

I'll relax the lower bound to c > -1 in both branches, which means c >= 0. The upper bound and the oldChoose comparison stay as they are. I keep the two conditions identical so tap and drag behave the same way. Negative c, from touches above the bar, should still be ignored. I should check that code reading choose handles 0 correctly, and whether -1 is probably its "nothing selected" value. A test should confirm that down and move events at the top key set choose to 0, and that positions outside the bar leave it unchanged.